The flight screens need two shared helpers that are missing today. Dates should be formatted consistently: the search form and the results header show a short weekday, day and month label such as "Mon, 05 Feb" in the current language. Each leg on the booking screen shows the departure airport code before that label, for example "DXB, Mon, 05 Feb". Flight result groups also need sorting, cheapest first or shortest first, and a return journey counts its onward and return times together. Without shared helpers each screen formats and sorts on its own, and the results drift apart.

The utility class already holds general helpers, such as the halving size loop near its end, but it has nothing for flight date labels or ordering result groups. Constants.getDatetoString1 already formats a single pattern piece for a date, and PriceComparator and FlightDurationComparator already exist. So this does not need new formatting or comparison logic, only thin shared entry points that the screens can call. The screens probably call these helpers from other files. I still need to check each call site to be sure it passes the arguments in the order I choose.

For the home label I build the weekday, the day and the short month separately and join them as "EEE, dd MMM". A null date returns an empty string instead of throwing. I keep a Context parameter, even though formatting does not use it yet, so callers have a consistent signature. The booking label reuses the home label and puts the trimmed airport code in front with a comma. If the code is null, blank or only whitespace, it returns just the date. If the date label is empty, it returns an empty string, so a code never appears alone as "DXB, ".

For sorting I sort the outer list in place with Collections.sort. The comparators work on each group's first item. The duration comparator needs the PreferencesManager to know whether the journey is RETURN. I skip null lists and lists with fewer than two groups. The comparators appear to be raw types, so I suppress the unchecked warnings. Collections.sort is stable, so groups with equal prices or durations keep their incoming order, and I want a test that pins this down. Other tests should cover:
- a null date giving an empty string
- a padded airport code being trimmed
- a blank code giving the date alone
- a null date with a code giving an empty string
- a RETURN journey being ordered by the sum of its onward and return times